The click dispatcher in SwitchFunction1 still routes its navigation and dialog calls through the static FragmentExt helpers. For several screens that means FragmentExt.navigateBack(fragment), and the chat size-limit case builds a dialog from a long positional argument list with nulls and a magic 8122 at the end. Other screens are moving to the extension-style helpers in app.ui.helpers. This dispatcher should use the same back-navigation and dialog behaviour so that all screens work alike. Each call should also say plainly which title, button and message it sets.

Today SwitchFunction1 is a single invoke that switches on an index and casts the target to a concrete fragment. Cases 4, 11, 18, 19 and 24 cover CardDesignFragment, BaseDocViewerFragment, PeltariaMainFragment, ResumePaymentsFragment and SbpSettingsFragment, and each calls FragmentExt.navigateBack(fragment). The chat case tracks ChatReason.SIZE. It formats message 2132017511 with the size text and then calls FragmentExt.showDialog with eleven positional arguments. Most of those are null, and the final 8122 is probably a defaults mask. It is hard to tell which argument is the title, the button or the message. Other fragments, BankSelectionFragment for example, already call navigateUp() directly as a member of the fragment.

I mean to import navigateUp and showDialog from app.ui.helpers and replace the import of ext.FragmentExt. The back cases become fragment.navigateUp(). The chat case becomes fragment.showDialog with named titleId 2132017512, positiveButtonId 2132018136 and messageString set to the formatted message. Named arguments keep the resource ids the same and drop the null padding. I am not adding a local wrapper, because the shared helpers are the point of the change. One thing still needs a check: whether navigateUp in app.ui.helpers behaves like FragmentExt.navigateBack on these screens, for example when the back stack is empty. I also need to confirm that the helper's defaults match the old behaviour, such as no negative button and how the dialog is cancelled.

The other cases stay as they are. A test should dispatch each back index and verify that the fragment navigates up once. It should also drive the size case and assert the dialog's title, positive button and formatted message, and that the SIZE reason is tracked.